The local variable `ims` is used for asset input streams in the wallpaper code and in the dictionary loading code. The name says nothing about what the stream holds. Readers want a descriptive name there so the code is easier to follow. Behaviour must stay exactly the same.

In applyWallpaper, `ims` holds the stream opened from the app's assets. The path is imagePath with the "file:///android_asset/" prefix stripped. An IOException on open is logged with Log.w and the variable stays null. The stream is then passed to BitmapFactory.decodeStream and closed inside a null check, and any close failure is ignored. The dictionary loader uses the same cryptic name for the stream it opens on "english.txt". I'm renaming it to assetStream in both places so one name describes the same kind of object across the project. I'm not touching control flow, the null handling, or anything else the surrounding comments point out.

This is a pure rename, so nothing else needs to change. Every use in each method has to be updated, including the close calls, or the code won't compile. A test only needs to show that behaviour is unchanged: a valid asset path still decodes to a bitmap, and a missing asset still leads to the same null-stream path as before.